The radio screen still reads the old field names from MsgEntity.FmDetail: imageUrl for the gallery image, id when comparing or sending a radio, and duration for the playing-time line. The entity now uses the server's field names, which are icon, fmId and playTime. The rest of the radio and album screens are moving to the same names. This screen needs to follow so it keeps compiling. It also needs to keep showing the right cover image, work out subscription state correctly, and send the right radio id when subscribing or unsubscribing.

The screen relies on FmDetail in four places. The gallery adapter loads data.imageUrl into each cell and falls back to radio_default_image. isSubscribed walks subscribedList and compares radio.id against each entry's id. The info panel formats radio.duration as seconds into the PlayingTime string. The click handlers pass radio.id to MessageApi.deleteMessage when unsubscribing and to MessageApi.pageMessages when subscribing. The entity's fields are being renamed to icon, fmId and playTime. The album list screen already reads album.icon, album.name, album.desc, album.fmId and album.playTime, and uses response.contents in place of programs. So every one of these FmDetail reads here has to move to the new names.

This is a rename, not a change in behaviour. I map imageUrl to icon, id to fmId and duration to playTime, and leave everything around them alone. That means the same default image, the same formatTime call, the same callbacks (UnsubscribeCallback, SubscribeCallback) and the same overlay/resetunread arguments. I don't want an adapter layer or getters that keep the old names. The other screens use the new fields directly, and two naming schemes side by side would invite mistakes. The comment that explains the time format has to name playTime, or it will describe a field that no longer exists.

The one real risk is the comparison in isSubscribed. Both sides must switch to fmId together. If they don't, it either fails to compile or compares mismatched values. Both sides are FmDetail, so == on fmId should work, but I still need to check that fmId keeps the same numeric type as the old id. If it became a boxed or string type, == would be wrong. playTime should also still be in seconds. If its unit changed, the displayed time would be wrong even though the code compiles. Tests should check three things. A radio whose fmId matches an entry in the subscribed list counts as subscribed. The fmId is what reaches deleteMessage and pageMessages. A playTime of 3725 still formats as the comment describes.